In the My Collections screen, if loading the next page fails, scrolling to the end again skips a page. The server returns a failure response or the request errors out, and the retry then asks for the page after the one that failed, so items go missing. A retry after a failure should ask for the same page again.

In MyCollectActivity, pageNum probably moves forward before each load-more request goes out. When the response carries no usable data (the branch that sets "获取数据失败" and state 2), the counter stays advanced. It also stays advanced when serviceError fires. The next scroll-to-end then requests pageNum + 1, and the failed page is never fetched. I roll the counter back in both failure paths. Tracking a separate "pending page" would be a larger change.

The edge case is serviceError during a pull-to-refresh or the first load. Refresh probably resets pageNum, so decrementing there would be wrong. I only decrement when adapter.state equals LoadMoreAdapter.STATE_LOADING, which marks a load-more in flight. This guard relies on state being readable and on STATE_LOADING being set only for load-more, and I still need to check both. The same fix belongs in the other paginated lists that share this pattern. A test should fail the next collection request, scroll to the end to retry, and assert that the request form sends pageNum "2".